When the Adjust SDK is disabled, W2MoveProtocol never sets its logging TAG, so its logging gets a null tag. The tag should be set whether or not the SDK is enabled. Measurement should still happen only when the SDK is enabled.

Right now TAG starts as null, and the only place it gets set is the static initializer of W2MoveProtocol. That initializer calls initTag only inside the branch guarded by DexBridge.isSDKEnabled("com.adjust"), where the call is wrapped in StartTimeStats startMeasure and stopMeasure. When that check returns false, initTag never runs, so every later log call in the class receives a null tag. The field comment even says this outright. The root cause is that setting up the tag is tied to the measurement condition, when it only needs to be tied to measurement timing.

I'm adding an else branch that calls initTag directly. That keeps the measured path exactly as it is, so only initTag sits between startMeasure and stopMeasure, and nothing is timed when the SDK is off. I'm choosing this over pulling initTag out of the branch entirely, because doing that would either take the call out of the measured window or run it twice. The comments on TAG and in the static block need to change to match. A test should load the class with the SDK disabled and check that TAG is non-null, and that StartTimeStats records nothing. With the SDK enabled, the test should check that measurement still brackets initTag exactly once.